The listener that loads the "latest" image pages no longer fits the rest of the app. It still imports the image model from the old `common.model` package and calls setters and helpers under unclear short names. The other response listeners are moving to the shared model and the standard Android calls, and this one should follow so the project builds and behaves the same. Nothing about what users see should change: the same top banner, the same in-list ads, the same footer and paging, and the list still refreshes after each page.

Today the listener parses a JSON page of images and fills `fragment.items`. When the list is empty and both an ad image and an ad link are present, it first adds a banner, an `AdItem` whose title holds the link. It then drops any trailing null footer and builds each `ImageItem` with `setUrl`, the downloads, id and category fields. After the 14th and 26th image (i == 13 and i == 25) it inserts an ad view, but only when `fragment.e()` is non-null. Finally it calls `adapter.setLoaded()` and `adapter.c()`. The names `e()` and `c()` are unclear. From how they are used, `e()` is probably the host activity lookup and `c()` the adapter's change notification.

The need is consistency. Judging by the sibling listeners, the image model now lives in `app.model`, and its URL setter is `setImageUrl`. `CategoryResponseListener2` and `DataResponseListener` switch to it in the same way, and the new Trending and full-screen listeners already use it. So I point the import at `app.model.ImageItem` and use `setImageUrl`. I call `notifyDataSetChanged()` and `getActivity()` directly rather than keeping thin aliases. Both are the framework's own methods, so they read plainly and match the other listeners. The banner becomes a `StatusItem` carrying the same image URL and link-in-title. I still need to confirm that the adapter treats that type as the banner row the way it did `AdItem`.

The behaviour must not change. The banner goes in only when the list is empty, so later pages never add one. Ads are still skipped entirely when `getActivity()` returns null, for example if the fragment is detached when the reply arrives. The null-footer removal runs both in the branch that only notifies and in the branch that appends images. `AdFactory.createAdView` keeps its flag pairs: (true, false) after index 13 and (false, true) after index 25.

Other callers still need a look. Any remaining use of `setUrl`, `AdItem`, `c()` or `e()` elsewhere will stop compiling once the old names go, so I will check for them. A test should feed a full page and check the order: images 0–13, an ad, 14–25, an ad, then the rest. It should check that the banner is a `StatusItem` whose title is the link, that no ads appear when the activity is null, and that the adapter is notified after each page.